The report form screen currently renders as a generic stacked list: an email field, a comment label, a comment field with a placeholder, an error line and a submit button. It does not look like the rest of the app, which uses dedicated, styled screen components. The report screen should use the app's proper report form layout for the email, the comment and the submit button. Its behaviour must stay the same: edits update the view model, submit is enabled only while the input is valid and nothing is loading, and submitting sends the report while showing loading.

Today the ReportFormContentLambda's variant 1 collects titleState's email, the descriptionFlow comment, resultsState, loadingFlow and errorFlow. It then hands PlainScreen.show an array of loose parts. Inline lambdas write the email into viewModel.titleState and the comment into viewModel.descriptionState. The button, enabled when `enabled && !loading`, launches ReportSubmitTask on the view model scope with a SideEffectErrorHandler. It then sets loadingState to true and attaches CompletionHandler(viewModel, 1). This works, but the layout is generic. The need is to render through ScreenComponents.ReportForm, which takes its callbacks and values as parameters.

ReportForm takes the submit action, the email change, the comment change, the two strings, the enabled flag, a modifier-like argument, the composer and a changed mask. So I pull the two inline lambdas out into small named classes. ReportSubmitAction holds the viewModel and activity and does exactly what the button did: launch, set loading, attach the completion handler. ReportEmailChange writes text into titleState. For the comment I reuse ReviewCallbackAdapter with kind 0, which probably already writes descriptionState. I should confirm it casts and assigns the same way, rather than adding a third near-duplicate class. Named classes also match how the rest of this code passes callbacks, as with the CompletionHandler.

I pass `enabled && !loading` as the single enabled value, so the rule for when submit is active does not move. The argument I pass as q65 has an unclear name. I need to check that it is the modifier or default the component expects, and that the trailing 0 is a sensible changed mask. The strings for the label, placeholder and submit text are no longer looked up here. The component presumably resolves its own resources, and I should check that it shows the same report_* strings.

One behaviour needs a look. errorFlow is no longer collected or shown by this content, and ReportForm takes no error argument. I need to check whether the component or the side-effect handling surfaces submission errors. Otherwise the error line simply disappears from the screen. The class doc comment should describe the new structure, including which callback writes the comment.

A test should pin down several things. Typing in the email and comment fields updates titleState and descriptionState. Submit is disabled when resultsState is false or loading is true. Pressing submit sets loadingState to true and runs ReportSubmitTask exactly once. The completion handler clears loading afterwards, including when the task fails.